In the shop detail screen and the web detail screen, some local variable names don't match what they hold. The intent that opens the login screen is called `intent_headimg`, which suggests a head-image picker. The parsed `data` payload of server responses is called `jsonObject2` or `json2`, which says nothing about its contents. Readers keep having to look twice to work out what these objects are. Please rename them so they describe their contents, consistently across both activities. Behaviour must stay exactly the same: same login redirect, same response fields read, same UI updates.

In ShopDetailActivity, two paths check `MyApplication.getInstance().isLoginState()` before acting: the enshrine button click and `button2` from the comment dialog. When the user is not logged in, both build an Intent to `LoginActivity` and start it. That Intent is named `intent_headimg`. The name is unclear here and probably misleading, since nothing about a head image is involved. WebDetailActivity's `imageCollect` click does the same thing with the same name. Calling it `intent_login` says what it is for.

The response handlers share a second pattern. They parse the outer JSON, read `msg` and `isOk`, and then wrap `jsonObject.getString("data")` in a new JSONObject named `jsonObject2` (or `json2` in WebDetailActivity). From that object they read `Page`, `cancel` or `has`. The source key is literally "data", and there is already a comment "data对象" next to one of them, so `data` is the obvious name. I considered names tied to each call site, like `collectResult`, but one uniform name matching the JSON key is easier to scan. It also keeps the two activities consistent. Where `page` is declared on the same line as `data`, I keep that name as it is.

Each renamed variable is a local confined to its block, but a local can still shadow a field of the same name. Before renaming, I still need to check that neither activity has a field or outer variable called `data` that an anonymous callback might capture. If one exists, a local `data` would quietly shadow it. Within these methods the only names I'm introducing are `data` and `intent_login`. I'll make sure every reference inside each block is updated: `data.getString("Page")`, `data.getBoolean("cancel")` and `data.getBoolean("has")`. Nothing else about control flow changes. The early `return` after starting the login activity stays in ShopDetailActivity, and the try/catch around `Page` parsing stays as it is.

This is purely a rename, so testing comes down to showing behaviour is unchanged. In both activities, a logged-out user tapping collect, or submitting a comment in ShopDetailActivity, should still land on LoginActivity. A response whose `data` has `cancel` false should still show "已收藏" with the enshrined icon in ShopDetailActivity and the enshrined image in WebDetailActivity. A `has` false response should still reset ShopDetailActivity's button to "收藏". Compiling both activities cleanly is the main guard against a missed reference.